The reply member inner-detail page loader's parameters don't match what the detail-page endpoint expects. It takes a member id plus pageIndex/pageSize instead of a student id, slide id and chat id. The ids reach the request URL in a confusing order. The page should request the right slide's chat for the right student.

Right now getList in ReplyMemberInnerDetailPagePresenter takes discussId, memberId, groupId, pageIndex and pageSize. It passes them to ReplyApi.getMemberInnearDetailPage as discussId, groupId, memberId, pageIndex, pageSize, so the method's order and the URL builder's order already disagree. The endpoint is probably keyed by student, slide and chat, not by paging. That matches the sibling presenters being reworked to take discussId, groupId, studentId and chat/slide ids. I'll change the signature to discussId, groupId, studentId, slideId, chatId. I'll call the URL builder with discussId, studentId, groupId, slideId, chatId, which is the order getMemberInnearDetail now uses in the inner-detail presenter.

All of these are Strings, so the compiler won't flag callers that still pass page values in the old positions. Every caller of getList needs a manual look. The ReplyApi method's parameter names and order should probably be checked to match. The progress flow, the 200 → getList path and the 401 → login path stay as they are. The javadoc should describe slideId and chatId. A test should check that the built URL puts studentId, groupId, slideId and chatId where the endpoint expects them.